When the book details screen is recreated, fragments restored from saved state must not stay stacked under the new tab fragments. Today this only works for the exact tags the screen knows about. I want any restored fragment cleared from the container, the same way on every tabbed screen.

Right now the transaction looks up "book_details_0" and "book_details_1" with findFragmentByTag and removes any it finds. It then adds fragment1 and fragment2 under those tags and shows the first while hiding the second. That loop ties the cleanup to a hardcoded tag scheme and a hardcoded count of 2. Anything in the container without one of those tags would survive. The same pattern, with its own tags and counts, repeats in MainActivity and the order, donate, sell, welfare and personal-publish screens.

Doing replace on the first fragment clears whatever is currently in the container, probably including the restored ones, so I can drop both the loop and the tags. Order matters. The replace has to come first, because anything added to the container earlier in the same transaction would be removed by it. The show/hide and commitAllowingStateLoss calls stay as they are. I still need to check that nothing else calls findFragmentByTag with these tags. A test should recreate the activity and confirm the container holds exactly two fragments, with fragment1 visible.